The empty-string check that the config and login code relies on lives in a separate tools class, `T`, whose name says nothing about what it does. It sits beside `CommonUtil`, which is the general utilities class. Callers should use one obvious home for this check, so that readers find it in one place. Behaviour on missing config values and empty login tokens must not change.

In `DummyLogin`'s setup, the code reads appid, appkey, screen direction and `GLOBAL_CHANNEL_ID` from `ConfigManager`. It calls `T.ckIsEmpty` on each value. If any is empty, it logs "read platform info fail". The appkey appears in that log only when empty, otherwise as "***". Otherwise it goes on to parse the values. `COSDKGame`, `ConfigManager.getConfigDomain` and `COSDKAuth`'s token checks use the same `T` helper. `COSDKGame` already imports `CommonUtil`, so a better-named utility class is already part of the toolset. A second tools class holding one string predicate is needless scattering. I'd rather route every call through `CommonUtil` than keep `T` as a thin alias. An alias would leave two names for one check.

The key risk is semantics. `CommonUtil.ckIsEmpty` has to treat null and the empty string exactly as `T.ckIsEmpty` did. Otherwise config failures or empty access tokens and openids would slip through or be wrongly rejected. I'll confirm that before swapping. In this file only the import and the predicate calls change. The log message and the masking of the appkey stay as they are.

Every other `T` user has to be moved in the same pass. After that, I need to check whether `T` can be removed. A test should confirm that null or empty config values still take the failure branch, and that populated values do not.